The persistence factories in the app's dependency-injection package still take and hand out the old logging type from app.logging. Logging is moving to `Logger2`, so these factories have to request and pass along that type. The app's logger binding should have a single type throughout, and the object graph should keep compiling and wiring.

Today FavoritesRepositoryFactory holds a `Provider<Logger>` and its constructor accepts one. In `get()` it resolves the logger, the application and the `ProximityStore`, in that order, before building anything. The same logger instance is then passed on with the poi-data and favorites.json strings. The component's `loggerProvider` and the sibling factories are changing to `Logger2`, including PoiDataFactory, PromoDataFactory, WebviewDataFactory, RouteRepositoryFactory, QueueFactory and LoggingServiceFactory. If this factory alone keeps the old type, its constructor no longer matches what the component passes it.

The fix is a straight type swap of the import, the field, the constructor parameter and the local in `get()`. Resolution order and arguments stay as they are. I won't add an adapter or keep both types side by side. That would mean two logger bindings, and every other factory is moving wholesale. The downstream constructors that take the logger, for the favorites data source and the file persistence, probably need to accept `Logger2` too, and I'll check them. A test should build the graph and confirm the favorites repository gets the shared `Logger2` instance.